In the Screen1 form class, the two static module-method fields for the AdMob banner component are named inconsistently with every other component's thunks. Each other component has a pair like button14ReplThunk and button14InitThunk. The AdMob pair is called adMobRepl and adMobInit, which drops both the component name and the "Thunk" suffix. That makes the banner harder to find when scanning or searching the file, and it invites mistakes if a second AdMob component is ever added. Rename the pair to follow the same convention as the others, with no change in behaviour.

Screen1 keeps a pair of static ModuleMethod fields per component. One is passed to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, and the other is passed to addToComponents otherwise. For the banner these are adMobRepl and adMobInit, built as ModuleMethods on screen1$frame with selectors 60 and 61. The neighbouring pair, button14ReplThunk and button14InitThunk on 58 and 59, shows the convention: the component name followed by ReplThunk or InitThunk. The AdMob names are the outlier, and they don't even say which AdMob component they belong to. The component itself is AdMob_Banner1, with its symbol symAdMobBanner1.

I'll rename the fields to adMobBanner1ReplThunk and adMobBanner1InitThunk. That touches three places: the static declarations, the assignments in the frame setup, and the repl/non-repl branch that registers AdMob_Banner1. Selector numbers 60 and 61 must stay exactly as they are, because dispatch on screen1$frame probably switches on those integers. Only the Java identifiers change, so runtime behaviour should be identical.

The edit says no other file changes. Before renaming, though, I want to search the project for any remaining reference to adMobRepl or adMobInit, since they are package-visible statics. A missed reference would simply fail to compile, so the build itself is the main check. A light test would confirm two things: in non-repl mode, AdMob_Banner1 is still added to the components with the init thunk on selector 61, and the AdLoaded handler (selector 62) still registers as before.